The mutable live-data holder type from androidx.lifecycle is referred to by an unclear name, L_2, in view models, binding implementations, listeners and helpers. Readers cannot tell what it is. It should carry its recognisable name, MutableLiveData, everywhere, with no change in behaviour.

In this binding implementation, executeBindings declares shimmerStateShimmerLive as an L_2, and the import pulls in androidx.lifecycle.L_2. Beside it, I_2 is also imported. The local is the settable live value reached through the BranchSelectionViewModel held in mShimmerState, and its Boolean value is read into shimmerStateShimmerLiveGetValue. The name L_2 says nothing about what the local is. The same type shows up across many files as fields (new L_2()), locals, parameters, and in a Kotlin cast, `as L_2<*>?`.

This is a rename of one type, so it has to land in every reference at once. Otherwise imports and field types stop lining up and the build breaks. I am leaving I_2 and K_2 alone here. They are separate types, and renaming them is a separate job. Dirty-flag handling and the way the value is read stay exactly as they are. The test that matters is that the whole project compiles, and that shimmer visibility still reacts to the live value as it does now.